End-of-ride cards show only their title. A trip rating card should also show its stars, and a route leaderboard card should show its ranks, both wired to the card's action handler, so that riders can rate a trip or see the leaderboard right after a ride.

TripCardLambda kind 0 composes an end-of-ride card's title, but there is no helper on CardState that renders the content beneath it. The rating and leaderboard composables already exist as TripRatingContentKt.TripRatingContent and RouteLeaderboardContentKt.RouteLeaderboardContent. Each takes the typed card, an Action1 handler, a modifier, the composer, the changed flags and a trailing default mask. I mean to add a static footer renderer on CardState that dispatches on the card's runtime type. It keeps the lowered argument order and passes 0 as the default mask, since every argument is supplied.

Any other EndOfRideCard subtype renders nothing, so an unknown card shows only its title instead of failing. The kind 0 lambda still needs a look, to make sure it calls this helper after the title with the same onAction and composer. A test should check three things: a TripRatingCard reaches TripRatingContent with the given handler, a RouteLeaderboardCard reaches RouteLeaderboardContent, and any other card adds no content.